When a portal's DefaultLandingPage is set to an absolute address such as a full http URL, requesting the portal root does not send the browser there. It gets a broken local path instead. Absolute landing pages should redirect to exactly that address. Relative landing pages should keep resolving under the portal.

Today PortalBusinessProcessImpl, in both places that build the landing redirect, sees that DefaultLandingPage contains "://" and still prefixes it with "/". PortalController then passes the result to UriComponentsBuilder.fromPath, which treats the whole value as a path. So the scheme and host never reach the Location header. The fix is to return the absolute value unchanged from the business process. The controller should parse values containing "://" with fromUriString, so scheme and host survive encoding. Everything else stays on fromPath, which keeps the existing rule that a portal name with "/" only ever forms a path. I am deliberately not switching every redirect to fromUriString. Only the absolute landing page should carry a host.

The rendering test should first confirm the plain case still redirects to base + "/pages/home". Then it should set DefaultLandingPage to an absolute URL through PUT and check that GET on the portal root redirects to that exact URL. The null-landing-page fallback is left as is.